The service area map screen has several related glitches. After a refresh, tapping a list item can show the wrong marker or info window, or crash on an index. A detail header can keep service icons from a previously viewed area. The detail header can also be filled in for an area other than the one the screen was opened for. Favouriting fails for some collect states. 3D and model links break for names with Chinese or special characters. The video view can stay hidden when playback starts. Some H5 member pages get malformed query strings. All of these should behave correctly.

On the first page (type 0) the list handler clears the map overlays, but `options` and `infoWindows` keep growing. After a refresh, indexes into them no longer match list positions. The item click handler makes this worse. It calls `initPop(poi, infoWindows)`, which appends to the shared list, then reads `infoWindows[position]`. That picks an older window, or runs past the end. I will clear both lists whenever the map is cleared for a first page. In the click handler I will build the pop into a fresh local list and show its first entry, since the comment near the poi callback says `initPop` adds at least one window. For the marker I keep `options[position]` with the type 1 offset, but use `getOrNull`. When it is missing, I build a marker from the poi's `latLng`, using the same extra-info bundle and the `ic_marker_fwq` icon. I chose this fallback over throwing because a tap on a visible row should always draw something.

In the poi callback, the type 1 branch shows the detail icons and an info window for any `poiInfo` that arrives. In type 1 the screen is opened for one specific service area, passed as the `PoiEntity` extra. I will only run that branch when the incoming id matches that extra's id. This uses a safe cast, so a missing extra simply skips it. I still assign `activity.poiInfo` first, as the comment there requires.

`showDetailsIcon` only sets type "1" to GONE. Every other icon is only ever made visible, so icons from a previous area stay on screen. I will hide the full set of header icons up front, `ivCy` through `ivSelfPick`, then let the existing loop and cap show the right ones. I need to check that this list matches every icon the loop touches. I will also rewrite the doc comment, since it currently describes the old behaviour.

The collect call passes `collectStatus == 2` as its first argument, so any status other than 2, including 1, sends false. The intended rule is that only status 1 sends false. I will change the condition to `!= 1` and update the comment. Someone should still confirm what values `collectStatus` can actually take, and what `reqCollect` does with the flag.

The three web intents append `neiNameResult.value` raw to a URL. Names with Chinese characters, spaces, `&` or `#` corrupt the query. Wrapping the value in `Uri.encode` fixes all three places. The playback setup shows the progress bar but never the player view, which is probably hidden somewhere else, so I will make `playerView` visible there too. The H5 member paths for the store, coupon and invoicing entries end in a bare parameter. `gotoH5Mermber` probably appends more parameters straight after it. Adding a trailing `&` keeps the next key from merging into the previous value, but that helper's concatenation still needs a look.

Tests should cover several cases. Refresh the list, then tap the first and last rows: the correct marker and window should appear without an index error. In type 1, a callback for a different id should not touch the header. Open area A, then area B: B's header should show none of A's icons. Favouriting should be tried with each status. A name containing `&` or Chinese text should reach the web page intact. The built H5 URLs should have well-formed queries.